Several parts of the project compute values and then throw them away. There are unused locals in the demo class, discarded method results, and wrapper streams that are never written to. This dead code clutters reading and sets off compiler and IDE warnings. The wanted outcome is that this dead code goes away with no change in behaviour.

In the demo class, the body that prints "layer " plus numbers.length declares baris1 as numbers[1] and never reads it. The demoHistogram method pulls gray out of read.getMatrix()[0] and then never uses it, because Cv.imShow is handed read.getMatrix() directly. Neither of these locals feeds anything, so I can drop both declarations. The imShow call and the loops stay as they are. Indexing numbers[1] and read.getMatrix()[0] could only matter if the array were too short to hold that index, and the literal arrays in this demo have more than one layer.

The same cleanup runs across other classes. SavePRN and SaveCSV each create a BufferedOutputStream that is never assigned, so I remove it along with its import, and output still goes straight to fos. I also drop the stray getAbsoluteFile and getAbsolutePath calls, the vector2 scaffolding in PCA and PCARev2, the discarded getD copies, JCal.sum, and terkecil in ChainCode. I still need to check that JCal.sum has no side effects before removing that call. There is not much to test here beyond a compile plus running the demos and save methods to confirm their output is unchanged.